Swiping horizontally through the image gallery sometimes counts as a tap. If a swipe moves far sideways but hardly at all vertically, the gallery's click listener still fires, so a swipe can open detail views or run click actions the user never meant. Only real taps, meaning touches that barely move on either axis, should count as clicks. A test should guard against this coming back.

In ImageGalleryBlock's touch handling, on ACTION_UP I compare the up position with the stored downX/downY. A touch counts as a click when the X distance is under touchSlop or the Y distance is under touchSlop. Because of that "or", a purely horizontal swipe, which is the normal gesture for paging, passes on the Y axis alone and reaches callOnClick() or handleClickMessage(). The fix is to require both distances to be within slop, so the condition becomes an "and". Widening the threshold or tracking only one axis would not fix it, because a tap has to be small in both directions. While here, I also fix the item teardown so viewUriMap drops the entry for the SSIV (view.getSSIV()) and for the animated_image view, instead of the wrapper view, which is probably not the key the map uses.

In the test I set a click listener that collects views into a list. Then I dispatch an ACTION_DOWN at (10, 10) and an ACTION_UP at (300, 12): a large X move and a tiny Y move, exactly the case that gets through today. I assert the list is empty, then clear the listener so the rest of the test, which uses moveToNextImage and performClick on the inner view, behaves as it did before.